The update method in MyProvider keeps its affected-row count in a variable called rowDeleted, apparently copied from delete. That name is misleading to anyone reading or maintaining the provider. Rename it so it describes what update actually counts, with no change in behaviour.

The update method in MyProvider picks a table from the URI match, gets a writable database and stores the result of db.update in a local called rowDeleted. It then notifies the content resolver whatever the count is and returns the value. The name probably comes from the delete method, which the in-code comment says update mirrors. Because of it, the method reads as if it deletes rows. The fix is only a rename to rowsUpdated in the declaration, the assignment and the return. Control flow, the notifyChange call and the returned value all stay exactly as they are.

I'm keeping the change to naming because this is a readability cleanup, in the same spirit as renaming selaction_Arg to selectionArgs in SearchMedia. Nothing needs to change for callers. No new test is needed beyond existing coverage that update returns the number of affected rows and fires a change notification.